Swiping the minimized player bar away to close it often fails. The gesture stops counting partway through, because the bar starts to expand while the finger moves. A close swipe that begins on the minimized bar should be recognised through to its end, as users expect.

Right now dispatchTouchEvent feeds events to closeGestureDetector only while currentState is play_screen_minimized. It checks that state on every event. The scene's own drag transition moves the layout out of the minimized state as soon as the finger starts moving. After that, the move and up events never reach the detector, so it cannot see the fling it is waiting for. Intercepting the touch instead would take taps away from the bar's buttons, and the comment says why the code watches rather than intercepts. I want to keep that.

My fix is to decide once per gesture. On ACTION_DOWN I record whether the layout is minimized in a watchingClose flag, then feed every event to the detector while the flag holds. A gesture that starts on the expanded player is never watched, even if it passes through the minimized state. A test should drag on the minimized bar, then check that the close fires even though the state changes during the drag, and that a button tap on the bar still works.